Undoing a node update does not restore the node's satisfied value once the node has reached Satisfied or Failed. The value stays final, so the panel's state and the snapshot drawn after undo disagree. Undo should put back the exact earlier satisfied value.

NodeUpdate's undo restores hidden and satisfied, but it calls ns.setSatisfied with the old value. The existing comment admits the problem. Once the NodeState is Satisfied or Failed, that restore is ignored, because NodeState treats those values as final until clearState. setNodeProperties then draws from _oldState, so the picture shows the old value while the NodeState keeps the final one. I don't want to loosen the finality rule in updateState, because normal processing depends on it. Undo needs a separate path that writes the value directly, so I'm adding restoreSatisfied on NodeState and calling it from undo. The comment changes to match.

While in NodeState I'm fixing a small bug. A null state set _satisfied to "Unknown" and then compared against the still-null state, which would throw. Mapping null to "Unknown" first fixes it. A test pins this down: null on a fresh node scores 1 and reads back "Unknown". Another test should check that restoreSatisfied overrides a final value.